The model classes use a custom JSON key annotation that the Gson deserializer in use does not read, so fields like c_id, st_id and st_order on CoreStage may not map from backend JSON. The wanted outcome is models that Gson maps by their snake_case names.

CoreStage marks each field with @JsonKey from the jsonannotations package, for example "c_id" on countryId and "st_order" on stageOrder. If Gson is the deserializer (it probably is, since the related models are moving the same way), it ignores that annotation. It would then fall back to the Java field names, and countryId or stageOrder would come back null. The fix is to swap each annotation for Gson's @SerializedName with the exact same key string. No field names, types or accessors change, so getSafeStageId and every caller keep working. CoreMatch and the torvavan SearchModel and MenuCategoryModel classes need the same swap, and other files probably do too.

I am not renaming the fields to match the JSON, because callers depend on the readable names. I am also not adding a custom naming policy, because names like stageOrder against st_order do not follow one uniform rule. stageOrder stays a boxed Integer, so a missing key still gives null. A test should parse a sample stage JSON with Gson and check that every mapped field is filled, including sportId as an Integer and stageOrder as null when st_order is absent.